TextPayload's writeToParcel serializes through an opaque helper, q4.c_2, whose one-letter methods (a, t, b) say nothing about what they write. The serialization should read plainly and be easy to check against the field ids that TextPayloadCreator reads. The parcel's wire format must stay exactly the same.

Today writeToParcel calls c_2.a(parcel) to open an object header and keep its start position. It then calls c_2.t(parcel, 2, getText(), false) for the text under id 2 and closes with c_2.b(parcel, start). The bytes are probably fine. The trouble is that nobody can tell from the names that t writes a string, or that a and b bracket the header. The class comment says id 2 must match what TextPayloadCreator reads, so that pairing needs to be visible. I will use the named SafeParcelWriter methods: beginObjectHeader, writeString and finishObjectHeader. They keep the same id 2 and the same nullable=false argument.

The same mapping applies to the sibling payload classes and FileDataPacketCreator. There, n, d, q, h, s and x map to writeInt, writeBoolean, writeLong, writeByteArray, writeParcelable and writeTypedArray. The q4.c_2 import goes, and so does the stray blank line. Whether c_2 has other callers still needs a look. A round-trip test should write a TextPayload and read it back through CREATOR, checking that the text survives.